This Kotlin flow-scroll view no longer builds against the current base module and SDK. The gesture listener's `onScroll` override no longer matches its parent. The shared application-context helper is reached by an accessor that no longer fits. The item model's highlight flag has a different name. The item views from `findViewById` come back nullable. The view should compile again and behave exactly as before: the same scroll-claiming rule, the same item padding, and highlight icons shown or hidden as today.

The view builds a horizontal row of rendered items and uses a gesture detector whose `onScroll` claims the gesture only when horizontal movement beats vertical movement less `slop`. If either distance is zero, it defers to the default listener. The listener declares `e1` as a non-null `MotionEvent`, but the parent signature now probably takes `MotionEvent?`, because the first event can be missing, so the override no longer matches. I make `e1` nullable and pass it straight through to `super.onScroll`. The body never dereferences `e1`, so a null there changes nothing about the decision. Only `distanceX`, `distanceY` and `slop` matter.

The other breakages are naming and nullability. The side padding comes from `AppContext.getContext()`. Java callers elsewhere are moving to `AppContext.getContext()`, which suggests the helper now exposes `context` as a property. From Kotlin the idiomatic form is `AppContext.context`, so I use that rather than keep a getter call. The item model's flag is now `highlighted` rather than `isHighlighted`, and the branch that sets the icon resource and makes it visible must read the new name. The `findViewById` results for the text, image, top-right icon and content container now come back nullable. I assert them with `!!` rather than thread safe-calls through the binding code. These ids are required parts of the inflated layout, and a missing one should fail loudly at bind time instead of leaving an item half rendered.

Whether every layout passed in as `layoutId` really contains all four ids still needs a look, since `!!` turns an absence into an immediate crash. A test should pin down three things. A scroll with nonzero distances is claimed only when `abs(distanceX) > abs(distanceY) - slop`. A null `e1` does not throw. A highlighted item with a valid `sizeIndex` shows the top-right icon.